Calling AppStructure.init again with a different Application is silently ignored, because the first call always wins. The app-wide context stays tied to that first Application, for example across test runs. A new Application should replace the held state; repeat calls with the same Application should keep it.

Today init uses double-checked locking on mInstance and only builds an AppStructure when none exists. After that, getInstance().getContext() keeps handing out the first Application's context even when init is later called with another one. Helpers such as DataCacheManager, IoExUtils and ImageLoadFactory resolve their context through AppStructure, so they would read preferences or files through that stale context. I'll keep the Application itself in a final mApplication field and rebuild whenever it differs from the one passed in. Comparing stored contexts would be less direct, because mContext may be the application context rather than the Application. Adding a separate reset call would leave callers to remember it.

Since the check now depends on the current instance, I'll do it entirely inside the synchronized block and drop the unlocked fast path. init is rare, so taking the lock every time costs little. Replacing the instance also re-reads screen metrics and drops per-instance state like mForceRestart, which fits a new Application. The ImageLoader that ImageLoadFactory sets up once probably keeps its first context, and that still needs a look. A test should pin three things. Two inits with the same Application give the same instance. A different Application gives a new instance. getContext then comes from the new Application.